The payment confirmation screen and several other fragments no longer build against the current view model and payment model APIs. Some values can now be null, and some are exposed through a different accessor form. These screens need to compile again and keep showing the same button titles and commission text.

In ConfirmPaymentFragment, the primary button title comes from getConfirmButtonTitle(viewModel.formattedPaymentAmount). The sourceHowMuch subtitle reads totalCommissionAsSom as a property and passes it into R.string.commission_amount, then parses the result as HTML. The view model probably now declares formattedPaymentAmount as nullable, and the total commission is reached through getTotalCommissionAsSom(). Because of that, both call sites fail to compile. For the amount, I pass .orEmpty() at the call site rather than changing getConfirmButtonTitle to accept null. That keeps the title builder's contract simple and matches how the other fragments deal with getTitle(), getPaymentRequisiteInfo() and paymentSourceName.

The edge case is a null amount. The button then gets a title built from an empty string instead of crashing, and I should check that this still reads sensibly. Similar accessor and parameter-name updates are needed across the other fragments and the transaction use case. A test should pin the button text for both a present and a null formatted amount, and check that the commission subtitle still shows the total commission.